The app gives users no in-app pointer to our Telegram group, which is where config updates and news are posted. When the main screen starts, it should offer to join the group. Choosing Join should open the group link and stop the offer from appearing again. "Later" should dismiss it so that it comes back next time. The existing main-screen tests must keep working now that the offer pops up.

MainActivity's start path currently reloads the config, sets the connect UI from SSHTunnelService.tunnelUp and refreshes the views, and nothing more. I am adding a DialogBuilder-based offer at the end of that path, gated on a "joined" boolean in prefs. Join gets a TelegramJoinListener, which should open the group and save "joined". Later has no listener, so the flag stays unset and the offer shows again on the next start. That is simpler than tracking a separate "dismissed" state.

The test-side problem is that every test building the activity through start() now has this dialog open. Tests that look up ShadowDialog.getLatestDialog() to check their own dialogs could grab the Telegram offer instead. So start() calls ShadowDialog.reset() once the activity is set up. A new test should pin down the whole cycle. On a fresh start it clicks dialog_positive on the latest dialog and asserts two things: prefs has "joined" set, and the next started activity's data string is the group URL. Then it calls start(), which resets the dialogs, builds another activity and asserts that no dialog was shown. The URL the test expects probably has to match whatever TelegramJoinListener uses, so that needs a look.